In the chat list, a card message's sender name sometimes shows in the wrong color. When a view that once showed a message with an attached contact is reused for a message without one, the name keeps the previous contact's color instead of the normal style. Names without a contact should always use the layout's standard color. Separately, the holder does not keep a reference to the message it is currently showing.

Right now `onBind` calls `chatUserName.setTextColor(it.color)` only when `item.message.recipientContact` is non-null, and otherwise leaves the color alone. The comment even says so. That does not hold up in a recycled list. The holder is a `MessageHolders.BaseMessageViewHolder`, so its views get reused, and a color set for one message carries over to the next message that has no contact. I need an else branch that puts the color back. The layout's default color is not something I want to hardcode, so I'll read `chatUserName.textColors` once, before any contact color has been applied, and keep it in a `ColorStateList?` field on the holder. Then I restore it with the elvis branch of the `let`. The first bind caches the color before the call to `setTextColor`, so the cached value is the layout's original. Keeping the whole `ColorStateList` rather than a single int also preserves any state-based colors. I'll update the comment to match.

I'm also assigning `payload = item` at the start of `onBind`, so the holder records the currently bound message. Other code that reads the payload probably depends on this, and that is worth checking. A test should bind a message with a contact and then one without, on the same holder, and assert that the name's text colors equal the original ones.